The web tab handlers still compare the web view's state against the old `RequestStates` values. The shared web view state model now uses a different set of values. This handler's back and reselect logic has to use that model so the tab keeps compiling and still refreshes or scrolls to the top once a page has loaded.

In this login handler, back-press handling only acts when `webView.currentState` equals `RequestStates.Loaded`: it scrolls to the top if `scrollY` is nonzero and otherwise goes on to the rest of that branch. A second spot, when the presenter reports a logged-in user, calls `refreshTab()` only if the state is `RequestStates.Loaded`. The web view client now publishes `RequestState.LOADED` on a successful page finish and a `RequestErrorState` on failure, so `RequestStates` is replaced. I only need to swap the import and compare against `RequestState.LOADED`. The meaning of "loaded" stays the same, so behaviour should not change.

The sibling back and navigation handlers also accept `REFRESHING`, and the navigation handler uses an `is RequestErrorState` check. This handler never looked at ready or failed states, so I won't add those checks. A test should confirm that back on a loaded page scrolls to the top, and that the logged-in path refreshes only when the state is `LOADED`.